The dp-to-pixel helper on the standard ad position enum reads its activity from AdTypeManager rather than from AdManager. Positioning should depend on AdManager, the manager whose activity the ads are meant to use, so sizes and offsets are computed from that activity's display metrics.

Today convertDpToPixel calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics of AdTypeManager.Companion.getInstance().getActivity(), then casts the float to int. That import is the only thing that ties this enum to the adtype package. I want the activity to come from AdManager.instance().getActivity(). Since AdManager needs no import here, it probably lives in the same package as this enum. I am changing where the activity comes from and nothing else. I am not adding a Context parameter, because every caller would then have to change, and the enum's other code probably calls this helper too.

The rounding stays the same: the cast still truncates toward zero. Failure also stays the same: if AdManager has no activity yet, the call throws just as it did before. So I am updating the Javadoc to name AdManager as the precondition. Any other place that still reads the activity from AdTypeManager needs a look. A test should set AdManager's activity to one with a known density and check that convertDpToPixel returns the truncated pixel value.